Deployed CSM summons get wrongly "recovered" when their owner reconnects while the summon sits in a chunk that isn't loaded. Because the entity can't be found, its snapshot goes back into the player's spirit storage and the registry entry is cleared. The summon, still saved in its unloaded chunk, then reappears later as a duplicate. Recovery should only happen when the summon is truly gone from a chunk whose entities are loaded.

Right now `recoverMissingDeployments` walks every entry in the player's root tag. For any entry whose STATE is DEPLOYED and where `resolve(player, entry)` returns null, it adds the snapshot to `CsmSpiritStorage` (unless the snapshot is empty) and drops the entry. A null from `resolve` treats "not loaded" the same as "gone". In an unloaded chunk the entity still lives on disk, so we create a second copy. The fix is to skip recovery unless the entry's chunk currently has its entities loaded. I'll read the DIMENSION, CHUNK_X and CHUNK_Z fields from the entry, look up the `ServerLevel` through the server, and ask whether entities in that `ChunkPos` are loaded. Asking whether the chunk is loaded as terrain isn't enough, because entity loading can lag behind chunk loading.

For edge cases I fall back to the old behaviour and return "loaded", so recovery proceeds. That covers an unknown dimension (level is null) and a malformed key that throws. Dropping the fallback would leave stale entries stuck forever. This assumes entries store the chunk coordinates, so I need to check that whatever writes DEPLOYED entries records CHUNK_X/CHUNK_Z and keeps them updated as the summon moves. Tests should cover three cases. An unloaded-chunk entry must stay untouched. A loaded chunk with a missing entity must restore the snapshot. An invalid dimension must still recover.